SelectableSectionAdapter no longer builds against the reworked selection API. It still calls old selection-manager methods and accepts an old predicate type that are being replaced. The adapter needs to use the current selection calls, and setSelectionCallback needs to accept a ModelPredicate. Selecting, replacing and enable checks must behave as they do today, so the section lists that use this adapter keep working.

Today the adapter forwards setSelectedUniqueKeys to the delegate's replaceSelection, and selectByKey calls selectAndNotify only when isSelected reports the key as not yet selected. setSelectionCallback takes an EnablePredicate and passes it to addEnablePredicate. SelectionManager now overrides setSelectedUniqueKeys from SelectionHolder, which replaces the selection without firing listeners or refreshing rows. It also provides selectKey, which sets the key and calls notifyDataSetChanged through notifyItemCallback's outer adapter. The predicate interface is now the fun interface ModelPredicate. I could keep the old method names as aliases on the manager, but that leaves two names for one operation. So I point the adapter straight at setSelectedUniqueKeys and selectKey and change the parameter type to ModelPredicate. I also fix the selectByKey comment so it names selectKey.

The isSelected guard stays in place, so repeated selectByKey calls still notify at most once. I still need to check that addEnablePredicate's parameter type matches ModelPredicate<T>. Callers that pass an EnablePredicate to setSelectionCallback need a look. Lambdas probably keep working because ModelPredicate is a fun interface. Tests should check that calling selectByKey twice gives exactly one data-set refresh. They should also check that setSelectedUniqueKeys replaces the selection without a notify, and that a registered predicate is passed to addEnablePredicate.